The two Runnable classes in SendDataService, SendDataService$1 and $2, store their captured values in fields with a `val$` prefix. That prefix makes the classes awkward to read and maintain. The fields should have ordinary names that match the constructor parameters they hold, and behavior should stay exactly the same.

Right now SendDataService$2 keeps its string key and byte payload in fields named val$key and val$finalCryptData. The constructor fills them, and run() passes them with 0 to WLCGConfig.sendDataToGameWithKey. SendDataService$1 has the same pattern with val$data and sendDataToGame. The `$` prefix carries no meaning for a reader, and it hides the fact that each field is just the constructor argument of the same name. I'm renaming the fields to key, finalCryptData and data.

Inside the constructor the parameters now shadow the fields, so I keep the explicit `this.` on the assignments. In run() the bare names resolve to the fields because there are no locals there. The static initializer calls into EffectUtil and stays untouched. The fields are package-private, so anything else in the package that reads the old names needs a search and an update. I expect there are none. A test should confirm that run() still forwards the exact key and bytes it was constructed with, along with the 0 argument.